When a child opens the evaluation of a finished mission, the screen shows the coins awarded, but nothing says what that number means. The screen should show a visible line next to it, "Your parent gave you these coins for this mission.", so the child understands where the coins came from.

The mission proof test walks a mission through to MissionCompleteEvaluateActivity. It waits for the parent's comment "Neatly done!" and checks that tvAwardEfNum reads "14". After that it checks the picture list and the two audio players. The bare number is unexplained, so the layout needs a hint view, reachable through the binding as tvAwardHint. I will put the wording in a string resource. It probably belongs inside the award block, so it shows and hides with the number instead of carrying its own visibility logic. Whether the award block is ever hidden when no coins were given still needs a look.

The test should check two things. It should use isShown rather than only the view's visibility, because a visible view inside a hidden parent would still pass a visibility check. It should also compare the exact English text. Both checks go right after the coin count, once the evaluation has loaded. Other screens' tests are being tightened alongside this one, but they do not depend on it.